The settings row content component takes its icon as an ImageVector from the vector package. The icon type used by the rest of the app has changed, so callers cannot pass icons to settings rows without converting them. The row should accept the icon type that the other screens already use.

Today SettingsRowContent keeps a public final field of type ImageVector and takes the same type in its constructor, next to a label, an icon resource id, a color, an alpha, padding and flags. That ties the row to the vector.ImageVector class, which the code that builds these rows probably no longer hands over. I am moving the field and the constructor parameter to G.n_2. The name is unclear, but it appears to be the icon type the calling code now holds. The ImageVector import becomes unused, so it goes.

A wrapper or an overloaded constructor would be the other choice. It would keep two icon types alive and keep the dependency on the vector package, so I am switching the type outright instead. Every place that constructs SettingsRowContent or reads its icon field has to pass or expect the new type. The invoke body that draws the icon also needs a check to make sure the call it makes accepts G.n_2. A test should build a row with an icon of the new type and confirm that it renders with the given label, color and alpha.